In the audio screen, the storage-permission failure handling exists twice: once for a partial grant and once for an outright denial. Both copies clear the list, show the empty view and toast "请同意存储权限后重试". Keep that behaviour identical in both cases, but stop duplicating it, so later changes to the message or empty state cannot drift apart.

The permission callback in AudioFragment has two failure paths. One is the `else` branch of the granted callback, which runs when `all` is false. The other is `onDenied`. Each of them calls `audioAdapter.setList(null)` and `audioAdapter.setEmptyView(getEmptyView())`, then toasts "请同意存储权限后重试". FileFragment has the same duplication with `fileAdapter`. I'll move the three lines into one private method per fragment, and both branches will call it.

I'm keeping the helper local to each fragment rather than lifting it into BaseFragment. The adapters differ by name and probably by type, and getEmptyView's location would still need a check, so a shared version would need more plumbing than this small cleanup justifies.

The order of the calls stays the same. The `startScan(scanPath)` path is untouched. A test should confirm that a partial grant and an outright denial each leave an empty list, show the empty view and display the same toast.